Two helpers in MediaServerService use local names that mislead the reader. The routine that derives an interface MAC address keeps each parsed MAC byte in a variable called `enable`, and the routine that picks an IPv4 address out of link properties calls its array `object` and its loop item `becket`. Anyone maintaining this code has to work out what these really hold. The names should describe the values. Behaviour, including log text, must not change.

In the MAC-derivation routine, the two-hex-digit slice at positions 0–2 of `macAddress` is parsed into an int named `enable`. Two is subtracted, and the result is formatted into `partialMacAddr1`. The same variable is then reused for the slice at 12–14, XORed with 0x80, and formatted into `partialMacAddr2`. Nothing about it is a flag, so `enable` points readers the wrong way. It holds one octet of the MAC, so I'll call it `octet`. I'll keep the single reused variable rather than splitting it into two, since that matches the current flow and keeps this a pure rename.

In `getIPv4AddressFromLinkProperties`, the parameter is an `Object[]` whose elements are stringified and tested with `isIPv4Address`. The first match is returned, and every candidate examined up to and including it is logged as "true:" or "false:". Those elements are link addresses, so `linkAddresses` and `linkAddress` say what they are. `becket` has no clear meaning at all. The parameter name is local to the method, so callers pass positionally and need no edits. The log tags and message prefixes stay exactly as they are.

Edge cases are unchanged. A null or empty array still skips the loop, the substring bounds and arithmetic are identical, and the formatting is still "%02x". There are no other call sites to touch. Existing tests, if any cover these paths, should pass untouched. Any test should confirm that the derived MAC string and the returned IPv4 string are the same as before for a representative input.